View holders across the app hook their item views into view-tracking analytics through several differently named AnalyticsTracker2 entry points. These include registerView, bindView, register, bindViewHolder, bindTrackedView and attach. There should be one consistent way to tag a view holder's view, so the tracking setup is uniform and easier to maintain.

In HotTopicAdapter's ItemViewHolder, the init block calls AnalyticsTracker2.registerView(itemView, this) once per holder, when it is created. Sibling holders do the same thing under other names. NewSearchHistoryItemViewHolder also uses registerView, the user-zone delegates use bindView, the shopping-bag holders use register, and one delegate uses attach. They all pair the item view with its holder, and the scatter of names makes the call sites inconsistent. I am moving this call to TrackingHelper.tagViewHolder(itemView, this). Where a file no longer uses AnalyticsTracker2, I replace its import with TrackingHelper. I am not keeping each alias alive and patching them one by one, because one shared entry point is the goal.

The call stays in init, so it still runs once per holder and not on every bind. That matters for recycled holders. Other files need the same swap. Some of them keep AnalyticsTracker2 for provider registration, and click tracking moves to TrackingHelper.trackClick. A test should check that a holder made through onCreateViewHolder is tagged exactly once and that rebinding does not tag it again.